The share effect on the pet details screen calls its first value "petUrl" and its image list "pet", yet the value passed to the share-link builder is the dog's id. These misleading names make the share flow hard to follow and easy to misuse. The fields and locals should say what they hold, with no change in behaviour.

When PetDetailsActivity handles an InterPageShare effect, it reads the first field as a String called petUrl and the image list into a local called pet. It then passes both, with a title and formatted description, to DynamicLinkFactory.createShareLink with 55 as the first argument. The value in petUrl is really the dog's id, and pet is a list of image URLs. Neither name fits, so anyone reading the code could think a full URL is being passed. The cause is the field name on the Kotlin InterPageShare class, not just the Java locals.

I will rename the field to dogId on the effect class and rename the locals to dogId and imageUrls. Renaming only the locals would leave the misleading field name in place. Renaming only the field would break the Java read, because @JvmField exposes the field by its name. Whatever code builds InterPageShare probably passes its arguments by position, but I still need to check for named-argument uses. No behaviour changes, since the same values reach createShareLink in the same order. A test should confirm that the dog's id and image list reach createShareLink unchanged, and that a null link still does nothing.